The distribution date widget's content call to `DistributionDateView` does not resolve to the intended view function, so the widget cannot show the dates and label. It should render the dates and label, and a tap should still log the click event and open the app's home screen.

Inside the widget's content block, the code reads `datesJson` from prefs and parses it into `RensaLia` (nullable). It then calls `DistributionDateView` with the context, dates and label, and passes the click handler as a trailing lambda. The click handler tracks "distribution_widget_clicked" and starts `NavigationActivity` at `BottomNavItem.HOME` with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an Activity. The problem is the call target. A plain `DistributionDateView(...)` probably binds to the wrong function, or fails to bind at all.

I will qualify the call through `GLRensaLiaViewKt`. That form needs the composer and the changed-flags integer passed explicitly, so I import `currentComposer` and pass `0`. The click lambda becomes an ordinary argument and its body stays the same. The form is unusual. I still need to confirm that the target's parameter order is context, dates, label, onClick, composer, flags, because a mismatch would compile wrongly or crash at runtime. A test should render the widget with null dates and with parsed dates. It should also check that a tap logs the event and launches `NavigationActivity` at `HOME`.